The shared utility object in com.jallaza.cockpit.lib.common.util is called EnumParser, but it parses no enums. It holds app switches and build facts such as the version name and the provider-disable flag. It should be renamed to describe what it is, so callers are not misled when reading request headers, analytics and data-provider code.

EnumParser, as its own doc comment says, provides app switches and build facts. LoginApiClient calls EnumParser.getVersionName with the app context to build the "ex30-android/…" User-Agent header. Other callers use the same object. CookieApiClient, SubscriptionApiClient and ReleaseNoteHttpQuery use it for their own User-Agent headers. MsgCenterRepository uses it for the appVersion field, and AnalyticsReporter uses EnumParser.parse for ui_version. AbstractDataProvider.pullData checks isDisabled() before fetching. The name fits none of these uses. I am renaming the object to AppInfo rather than splitting it up or moving its members into separate helpers. That keeps every member and its behaviour intact, so this stays a pure rename and nothing else changes.

In this file I only need to update the import and the one getVersionName call. The header text and the addHeader behaviour stay as they are. Every other caller needs the same edit or the build fails. That includes the test in DataProviderRefreshTest that sets disabled around pullData. That test should still pass unchanged apart from the new name. It covers the case where no fetch runs while providers are disabled, and its finally block resets the flag afterwards.